The row-by-row grid comparison gives wrong results when a grid has rows without data. If the compared grid runs out of data rows early, for example "a, b, c" against "a, empty, empty", then b and c are never marked surplus. If the current grid starts with an empty row, for example "empty, x, y" against "x, y, z", then z is never marked lost. A wrapped row set against a placeholder row on the same level can also cut the check short, so later rows are not marked. Every row with data should end up paired, surplus or lost.

In the flat comparison, the loop keeps two cursors, i for grid1 and j for grid2. A null-data row advances only its own cursor. The loop, however, is bounded by min, the smaller of the two item counts, and it tests only i. The tail then starts from min, which is a row index and not where either cursor stopped. When grid2's null rows push j ahead, j can pass grid2's last row while i is still under min. The next getItem(j) probably throws and escapes to the surrounding try, so the rows left in grid1 are never marked. When grid1 skips a leading null, i reaches min while j lags behind. The tail then starts grid2 at min, and its real leftover rows are skipped.

I will make the loop run while both i and j are under their own grid's item count, and start each tail from its own cursor. This is better than adjusting min or adding offsets, because the cursors already record exactly how far each side has been consumed. The tails still skip null rows. The existing choice of which tail to run, based on whether grid1 has rows left, still works: once the loop ends, at least one side is exhausted.

In the hierarchical comparison, the surplus and lost branches cast object1 or object2 to BaseItem before the add call. When the data is something else, such as a TreeNode wrapper, that cast can throw and abort the rest of the map. The tail code already calls addSurPlusItem with a plain Object, so the cast is unnecessary, and I will drop it in both branches. I still want to check how addSurPlusItem and addLostItem treat data that is not a BaseItem, since I expect them to pass it over.

The tests should build small grids and compare them through compareGridItem. The first case is "a, b, c" against "a, null, null", which should yield b and c surplus. The second is "null, x, y" against "x, y, z", which should yield only z lost. The third puts a TreeNode child on one side against a GridItemCreator child on the other, and should still report the later top-level row as surplus. The existing dialog test's name-and-kind formatter can be shared for this.